The config main fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale references to the old view hierarchy. Those bindings should be released when the view goes away, so that old views are not retained.

In onCreateView, ConfigMainFragment inflates the config layout and calls ButterKnife.bind(this, rootView). The return value is thrown away, and onDestroyView is not overridden. Every @BindView and @BindViews field, along with the @OnClick listeners, therefore keeps pointing at the old views after the fragment's view is torn down, for example when it goes onto the back stack. That holds the whole view tree in memory until the view is recreated.

The fix is to keep the Unbinder that bind returns in a field, override onDestroyView, call super, and then unbind and clear the field. The null check matters because onDestroyView could run without a successful bind, and it also stops a second unbind. The bind must stay ahead of updateAdminVisibility, as the existing comment says. A test should check that after onDestroyView the bound fields are null, and that recreating the view binds them again without errors.